Shop-scoped data (the current shop id, the selected shop id, the logged-in user, the chain-shop flag and shop names) is reached through a nested ShopDataManager class inside UserManager. Every caller has to write UserManager.ShopDataManager.getInstance(). That ties shop state to the user-manager utility, makes call sites long, and hides where shop data really lives. The shop data manager should be its own top-level class in a dedicated data utilities package, and every screen and presenter that uses it should refer to it there. Behaviour (ids, user info, titles, filtering) must not change.

Right now code such as ApplyInHouseActivity reaches shop state through the nested singleton UserManager.ShopDataManager. In onCreate it reads getShopId(this) into cacheKey, which ShowSettings uses to key the goods and material enablement. onViewClicked reads getUserInfo() on every click, and the submit and template-save paths read getSelectedId() and put it into the "supplierId" parameter. The same nested access shows up in ProcessMaterialPresenter's warehouse filter and template params, in NewBomPresenter's warehouse filter, in PickingMaterialActivity's operator label, in MainPresenter's menu and user-list loading, and in AppActivityLifecycle's chain-shop child title.

The problem is structural, not behavioural. Shop state sits as a nested class inside UserManager, so every consumer has to import UserManager even when it only needs shop data. I am moving ShopDataManager to a top-level class in a data subpackage under the utils package. Each consumer then imports that class directly and drops the UserManager import wherever UserManager was only used as the container. I am not adding forwarding methods to UserManager or keeping the nested class as an alias. A temporary shim would let old call sites keep compiling, but it would also keep two names alive for one singleton, and the goal is a single clear location. Because the method names and signatures (getInstance, getShopId with a Context, getSelectedId, getUserInfo, isChainShop, getShopName) stay exactly as they are, each call site only changes the qualifier.

The main risk is that the move does not preserve the singleton. If UserManager keeps any state that ShopDataManager relied on as a nested class, such as outer-class fields or initialization order, that has to move with it. I need to check the nested class's access to UserManager internals before pulling it out. I also need to search the whole project for any remaining UserManager.ShopDataManager references, including files not yet touched and any Java reflection or proguard rules that name the nested class.

A test should pin down that getShopId, getSelectedId and getUserInfo return the same values as before for the same stored state. That means ApplyInHouseActivity still sends the selected id as supplierId and userName from the session user, and the warehouse filters still keep only warehouses matching the current shop id.